Once a self-promotion task is paid (its app installed after a click), it keeps being offered and can be paid again. It stays on the offer wall and comes back in the next run, until the game calls setTaskFinished with false. Separately, the game's reward settings permanently overwrite a task's own reward count. If the game later sets the count to 0, the banner shows the game's old count instead of the task's own count.

While loading, TaskDataManager builds the list from the assets JSON. It takes the cached bean for each id only when the version matches and ignores every other cached entry. A finished self-offer feature has no listed task, so its finished state has nowhere to live and is lost on the next run. I plan for setTaskFinished to store such a feature as a completed task whose id is the feature itself. That means the loader has to keep it. I'll take cached entries out of the map with remove as I match them. Whatever is left is unlisted, and I keep only entries whose id equals their content's target_feature. That way stale cached tasks that were dropped from assets don't sneak back.

For the rewards, pick currently calls setRewards_count, setRewards_icon and friends on the task's branch. That destroys the task's own values. The test that sets the count to 0 shows this: it still expects 200 gems, the task's own 100 times a rate of 2. Instead of copying values in, parseTask should build each branch as TaskManager.RewardBranch. Its getters prefer the game's settings at read time and fall back to the bean's own fields. Cached branches probably need the same treatment; that still needs a look. The tests should pin down three things. A paid feature stays unoffered after re-init and on the offer wall. It returns after setTaskFinished(false). The banner falls back to the task's own count when the game sets none.